The toast helper used for user messages lives in a package named like a third-party image library, and it has an unclear class name and method name. Callers such as TranslateCallback are hard to read. The helper should live in our own common utility package with a descriptive name, and the messages should behave exactly as before.

TranslateCallback reports a failed translation or pronunciation fetch through e_2.f, which it imports from com.bumptech.glide. That helper only wraps Toast.makeText. A seconds value of 3 or more picks LENGTH_LONG, and anything less picks LENGTH_SHORT. Its package suggests it belongs to Glide, and its name says nothing about what it does. I'm moving the class into com.britedex.myutil.common as ToastUtil with a method called show. I'm keeping the signature (Context, String, int) and the duration rule unchanged, so every call site stays a one-for-one rename. I could wrap the old class instead of moving it, but that would keep the misleading package alive. All calls already pass 3, so the durations stay long.

Every importer has to change together: TranslateCallback's onFailure and onError, the feedback activity, the plan-time page and MainActivity. Any remaining reference to e_2 will break the build, so I'll search the project for it. A small test can check that show picks LENGTH_LONG when seconds is 3 or more and LENGTH_SHORT below that. It should also check that TranslateCallback still shows the same message text for a response code and for a missing response.